The section adapter's "More" button is still wired to the old click-listener interface, which lives in the interfaces package and reports the tap through onAppClicked. That interface is being replaced by one in the listener package. The button must keep opening the full list for the section that was tapped.

SectionAdapter imports CustomAppClickListener from the interfaces package. In onBindViewHolder it sets a click handler on buttonViewOption that calls listener.onAppClicked(singleSectionItems, sectionName). The handler captures the items and title of the current bind, so a recycled button reports the section it now shows. The interface is moving to the listener package. The new version has onAppClick(app) for a tap on a single app and onSectionClick(appsList, sectionName) for "More", and onSectionClick has an empty default body. Once that lands, this file no longer compiles.

The fix is to repoint the import and call onSectionClick with the same two arguments. I keep the closure as it is, so the recycling behaviour stays the same. Because onSectionClick defaults to doing nothing, a host that forgets to override it gets no error, and "More" just does nothing. So I still need to check that whatever hosts this adapter overrides it and, probably, opens AppsActivity with "app_list" and "category". A test should tap "More" on a recycled row and check that the host receives that row's section name and list.